Every "Random item from list: …" line in the sample and noise classes goes through a helper that lives in `android.support.v4.media` under the name `a_2`, with a single method called `A`. Nobody reading a call site can tell what it does without opening the helper. This file calls it by its fully qualified name in several methods, and other classes import it. I want the helper and its method to have descriptive names at every call site so the code reads clearly. Behaviour must not change: the same text goes to the same stream in every place.

In this class every method that shuffles a list follows the same steps. It creates or fills a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`, casting the result to `String`. It then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string, and an output stream. In most places the stream is `java.lang.System.out`; in one place it is written as plain `System.out`. The call sites suggest that `A` appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper itself, but the name gives no hint of it either way.

The problem is readability only. `a_2` and `A` carry no meaning, and the same call is repeated across this file, `NoiseGenerator2`, `NoiseGenerator3`, `DemoTasks` and probably more classes. A reader meets an opaque call on almost every other method, so the cost grows with each of them. A name that says "append to the builder, then print" lets the line explain itself.

I'm going with a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package and the parameter order stay exactly as they are. I considered two other options. The first is to inline the call at each site as `out.println(sb.append(item))` or something similar, but that copies the logic into dozens of places and risks small differences in formatting. The second is to add a well-named wrapper that delegates to `a_2.A`, but then the unclear name stays in the codebase and call sites end up mixing the two. Keeping the signature means each call site changes only in its identifiers, so nothing about argument evaluation or output can shift.

Some details at the call sites need care. In this file the helper is referenced by its fully qualified name, so I only rewrite that qualified name and add no import. The other classes import the helper, so their import line has to change along with every use. One site in `NoiseGenerator3` passes a local `out` rather than `System.out`, and it must keep passing `out`. A few calls in `NoiseGenerator2` span two lines, so a search for the old name has to match across the line break. The `(String)` casts stay as they are, so a non-String element still throws `ClassCastException` at the cast, just as it does now. The order of side effects also stays the same. Helpers such as `LogHelper.addAllAndCreateRandom` and `ListUtils.addItemAndCreateRandom` still add their words to the list before the shuffle runs.

Apart from the call sites, the helper class itself has to be renamed: its file, its class declaration and its method. After that I need to search the whole project for any remaining `a_2` references, including ones that are fully qualified or that sit in classes I haven't opened yet. Afterwards, a clean compile tells me no reference to the old name is left.

For testing, the important property is that the printed output is byte-for-byte the same. A small test can call `appendAndPrint` with a new `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` that writes into a `ByteArrayOutputStream`. It should check the exact text, including whether a line terminator follows, against what the old helper produced. A second check can run one of the sample methods with `System.out` redirected and assert that the output still contains the "Random item from list: " prefix followed by one of the words in that method's list.